The engage screen no longer builds against the shared code it uses. The result type, the URL-launching helper, the event view model's factory and accessors, the header icon's parameters and the share screen's intent builder have all moved or been renamed, and sibling screens such as news, volunteer detail and profile update are being moved to the same current forms. The engage screen needs to use them too, so the app compiles again. Its behaviour must stay the same: when events are fetched, when the ticket icon appears, and what the share and donate actions open.

Today the fragment builds an activity-scoped EventViewModel through EventViewModel.Factory. It fetches events only when observeEvents() has no value yet or holds a Result.ErrorResult. The header is configured with three HeaderView.Icon values built from iconResId and iconTintColor. The primary action opens ShareActivity.makeIntent with SHARE_APP. The secondary action calls a top-level launchUrl(context, url) with the donate URL. In the view observer, only Result.SuccessResult reads isTicketAvailable() and toggles the tertiary action item, treating null as false.

The root cause is that none of these names match the current APIs. Result now lives in app.event with Success and Error variants, and launchUrl is an extension under app.extensions. The other screens being moved in the same sweep use exactly these forms. NewsFragment calls isTicketAvailable without parentheses, VolunteerDetailFragment matches on Result.Success and calls it.launchUrl(UrlProvider.getDonateUrl()), and both import from app.event and app.extensions. The fragment's own dependencies appear to follow the same pattern: the factory is EventViewModel.EventViewModelFactory, observeEvents and isTicketAvailable are properties, HeaderView.Icon takes resId and tintColor, and the share builder is ShareActivity.createIntent. I still need to check each of these against its declaration rather than assume.

I am renaming at the call sites rather than adding aliases or adapter shims. NewsFragment does alias the imports (Result.Error as ErrorResult), but only to keep its many existing references untouched. Here there are just two Result references, so the plain Success and Error names read better. A compatibility layer would only keep the stale names around. The donate URL stays UrlProvider.getDonateUrl(), which the other screens now also call, so only the way launchUrl is invoked changes: it becomes an extension on the context.

One subtlety is the when in the observer. It currently has a single branch. Once the subject is the new Result type, I am adding an empty else branch. That is probably because the compiler expects the when over this type to be exhaustive, or because the type has more than two subtypes. The empty else keeps the documented behaviour: errors, and any other state, leave the ticket icon's visibility unchanged. The null check on isTicketAvailable stays, so a null answer still hides the icon. The fetch guard keeps its meaning as well. A missing value or an Error triggers fetchEvents, and a Success is reused when the fragment attaches again. The share action still reads the header's own context, not the fragment's.

Other code needs a look too. The lines I'm touching don't show how eventsViewModel in the observer is assigned, and it should be the same activity-scoped instance. Any remaining callers of the old Result names, the old factory or makeIntent elsewhere in the project would break the same way and need the same treatment. The launchUrl extension should behave like the old helper for the donate URL.

A test should pin down three things. First, fetchEvents runs when the events value is null or an Error, and does not run when it is a Success. Second, a Success result sets the tertiary action item visible according to isTicketAvailable, with null becoming hidden, while an Error leaves visibility as it was. Third, the primary action starts the share screen with the SHARE_APP option and the flag set to true, and the secondary action opens the donate URL.